SaleEventDetails still reads its OLR and TAL selling-method lists from the old config.AppConstants holder, while the rest of the app has moved its configuration onto app.di.AppConfig. Sale-event logic should take those lists from the same central config as everything else. That way there is one source of truth and the old holder can be retired.

Today getPreferredOlrSaleGroup filters saleGroups by membership in AppConstants.OLR_SELLING_METHODS and a non-empty startDateTime. It then sorts them with SaleGroupComparator and returns the first group that hasStarted. isTalBiddingAvailable looks for any group whose sellingMethod is in AppConstants.TAL_SELLING_METHODS and requires isOnlineBiddingEnabled as well. The only problem is where these lists come from. Other code already reads AppConfig, so keeping config.AppConstants alive for two lists splits the configuration.

AppConfig gains public static final OLR_SELLING_METHODS ("OLR") and TAL_SELLING_METHODS ("TAL"). This file only needs its import switched to app.di.AppConfig and the two references renamed. I am keeping the upper-case constant names rather than converting them to camelCase properties the way some other flags were, because they are true constants. The filtering, ordering and hasStarted behaviour must stay identical. I still need to check whether these lists in AppConstants held other values before I assume the behaviour is unchanged, and any other users of AppConstants still need a look. A test should confirm that an "OLR" group that has started is chosen, that a "TAL" group plus online bidding enables TAL bidding, and that other methods are ignored.